The presenter for the virus detail screen has methods whose names say nothing about what they do. A call named like showing a loading indicator actually reports the virus. Hiding loading triggers a speed-up. Showing the empty state deletes the user's own virus. The update-comment call deletes a comment, and the set-refreshing call loads a page of comments. Two checks, is-liked and is-sending, really report whether a speed-up happened and whether all comments are loaded. Anyone reading the fragment's calls is misled. The names should describe the actual behaviour, and nothing at runtime should change.

The presenter in VirusDetailPresenter implements VirusDetailContract.Presenter, and its method names look borrowed from generic view vocabulary. showLoading calls service.reportVirus. hideLoading runs the accelerate path through service.speedVirus. showEmptyState calls service.deleteOwnVirus. updateComment calls service.deleteComment. setRefreshing(first) pages through comments and drops the call while loadingComments is set. isLiked returns speededUp, and isSending returns noMoreComments. The bodies are fine; only the names lie. In the fragment, a line like `if (presenter.isSending())` in postComment really asks whether paging has finished, and it reads as something else entirely.

I'll rename each method to what it does: loadComments(first), deleteComment, deleteVirus, reportVirus, speedUp, hasSpedUp and allCommentsLoaded. I'll leave the bodies as they are. The contract interface has to change in step, and while I'm there I'll align its parameter names with the implementation: first rather than refreshing, and position rather than firstVisiblePosition. The presenter's own onComplete calls setRefreshing(true), so that becomes loadComments(true).

The fragment calls these methods from several places. The scroll listener, postComment, refresh, the pay dialog, onSpeedBoosted, the delete-comment dialog and the own/report dialog all need updating. Since the methods are declared on the interface, the compiler will flag any caller I miss. It is still worth searching the project for other implementers or callers of the contract. Nothing observable changes, so the tests should pin behaviour rather than names. Scrolling to the end should load the next page only while allCommentsLoaded is false. The confirm dialog should route to deleteVirus when the virus is the user's own and to reportVirus otherwise. A completed payment should trigger speedUp.